StampOverviewContainer now lives in a stamp-specific subpackage of the resource model, so this file no longer compiles, because it still refers to the class at its old location. The file's imports need to point at the class's new home so the build succeeds again.

This file imports StampOverviewContainer from jp.quatenex.pick.android.camera.resource.model, next to Stamp, SectionMeta and SectionSummary. The class has moved into a stamp subpackage under model, so the old import no longer resolves. StampHelper, a file that imports StampOverviewBo, and a file that uses DownloadButtonType all change their import the same way, which suggests a package move with no change to behaviour.

The fix is to change the one import line to the new package. A wildcard import of the stamp package, or moving the class back, would also work, but neither fits the explicit single-class imports used across this file. The class keeps its name, so the code that uses it should compile unchanged. That still needs checking, because any package-private members the file used would no longer be reachable from a different package. Stamp stays in the old package, so its import does not change. A clean compile of the module is the real test here.